The input amount view `ReserveRegistItemInputAmountView` still imports helpers such as ActionListener, AmountFormatter, CharCodec, KeySeed and TextJoiner from the `common` package. Those helpers are now consolidated in `app.ui`, alongside `AmountTextWatcher6` and `InputAmountBinding`. The view should resolve every helper from that one package so it compiles and stays consistent.

`ReserveRegistItemInputAmountView` mixes two import sources. `AmountEditorActionListener2`, `AmountFocusListener`, `AmountTextWatcher6` and `InputAmountBinding` already come from `app.ui`. The rest come from `common`: ActionListener, AmountFormatter, CharCodec, CodePointIterator, ConstantDecoder, KeySeed, KeyTable, KeyboardHelper, MaskSeed, OffsetSeed, StringDecoder, SymbolDecoder, TextJoiner and ToggleSeed. Other files are moving the same kinds of names from `ke`, `core` and `common` into `app.ui`, so `app.ui` is the single home for these helpers. That probably leaves the `common` references broken or stale.

The simplest fix is to repoint each `common` import to `app.ui` and leave the class body alone. No call sites need to change, because the simple names stay the same. Adding aliases or leaving some classes in `common` would keep the split alive. I still need to confirm that every one of these names exists in `app.ui` with the same signatures. A successful build of this view is the real check, along with a quick look that its amount input still behaves as before.